In the search results click handler, the payload cast to SearchHit is held in a local variable called searchResult. The name does not match its type, and that confuses readers. It should be renamed to match the type so the handler reads clearly. Navigation behaviour must stay exactly the same.

In the kind-0 branch, SearchFragmentCallback casts the `any` payload to SearchHit and stores it as `searchResult`. It then hides the keyboard for `etSearch` and navigates to the mushaf fragment, passing the hit's `pageNumber` as "EXTRA_PAGE_NUMBER". The only problem is naming. "searchResult" suggests a different concept from the SearchHit type the value really has. I rename the local to `searchHit` so the variable and its type agree.

I am not touching the cast or its ClassCastException behaviour, the keyboard handling, the navigation action id or the bundle key. This is a local rename inside one branch, so its one use in the bundle is the only other place that changes. Other files are probably being brought onto the same SearchHit terminology, and I still need to check them for consistency. No new test is needed. The existing behaviour to keep is that tapping a hit navigates with the right page number.